The protection-screen test is unrealistic. It starts with every permission granted, so the warning icon on the Wi-Fi tab is hidden, and then it clicks that hidden icon anyway. No user can do that. The test should follow the real path: the icon shows while permissions are missing, the user taps it and grants them, and the icon then goes away.

Today the test grants overlay drawing (ShadowSettings.setCanDrawOverlays(true)) and usage access (MODE_ALLOWED) up front, then calls visitProtection and expects iv_main_warn to be GONE. Only afterwards does it switch usage to MODE_IGNORED and expect VISIBLE. The catch is that performClick fires on a GONE view, so the first visit opens ProtectActivity through an icon the user never sees. The test passes while checking a path that cannot happen. Simply adding a visibility check to the old order would fail straight away, because the icon starts hidden. So I reverse the story: begin with overlays denied and usage MODE_IGNORED, expect VISIBLE after returning, then grant both and expect GONE.

Inside visitProtection I assert warn.isShown before each click, which needs assertTrue imported. isShown is stricter than a visibility check, since it also requires every ancestor to be visible. That fits the goal: the icon has to actually be on screen in the Wi-Fi tab. I flip both permissions together instead of only usage. The warning probably depends on each of them, and granting both is what clears it. The battery-optimization exemption and the manufacturer stay as they are. The test should pin down three things: the icon is visible and tappable, it launches ProtectActivity, and it disappears once everything is granted.